An asynchronous TCX export tells its listener that it finished even when the file could not be written, for example when the target folder does not exist. Callers then treat a missing or broken file as a successful export. The listener should hear of completion only when the export actually succeeds. A failed export should stay silent.

Today exportAsync runs exportSync inside an AsyncTask whose result type is Void. doInBackground ignores whatever exportSync returns and yields null. onPostExecute then calls listener.onExportComplete() whenever a listener is present. So a failure inside exportSync, such as being unable to open the file, looks exactly like a success to the caller. Since exportSync's result can be returned straight from doInBackground, it probably reports success as a boolean. I'll make the task's result type Boolean and return that value, and onPostExecute will notify only when the listener is non-null and the result is true. I'm choosing this over adding an error callback because the listener interface has just onExportComplete and onExportProgress, and widening it would touch every implementer. Instead I'll note in the javadoc that a failed export gets no onExportComplete. One edge to watch is auto-unboxing the Boolean: it is only safe if exportSync returns a primitive boolean, and I should confirm that. Progress forwarding stays as it is.

For the test, I'll run the AsyncTask inline under Robolectric by overriding ShadowPausedAsyncTask's executor and then idling the main looper. A writable temp file must produce completion, and a path under a folder that doesn't exist must not.